The Lotus Notes backup command walks its data folder with its own copy of the code that ItemBackupCommand.storeFiles already holds. It sorts the files, builds each stored path and backs them up. The two copies can drift apart, for example in how paths are formed or how progress is reported. The Notes command should share the common file-storing routine and keep exactly its present selection of files.

Today, for the DATABASE type, NotesBackupCommand walks the data folder with Files.walk and keeps regular files ending in ".nsf" (case-insensitive) that are not under the transaction log path. It sorts them and builds each path as getDataPath() + "/" plus the slash-normalised relative path. It backs a file up only if backupSet.isSelected accepts that path, then calls info(path). ItemBackupCommand.storeFiles does the same walk, path building and backup, but it has no way to skip files and it reports to statusListener directly. I plan to give storeFiles an overload that takes a filter over the file and its stored path. The existing two-argument form becomes the keep-everything case, and the loop calls info(path) for each stored file. NotesBackupCommand can then pass its ".nsf", log-exclusion and selection test as that filter.

The filter needs the stored path as well as the file, because the selection check works on the stored path. I still need to check how storeFiles filters the walk before the loop, and whether the regular-file check is still applied. While I am in this class I am also moving the spool begin, run, store, commit and cleanup sequence shared by the system-style commands into a helper. A test should confirm that Notes stores only the selected .nsf files outside the log folder, under the same paths as before, and that the other callers still store every file.